Finished downloads are rejected against a fixed maximum size instead of the space the device actually has free. Large packages can fail on roomy devices, and small limits say nothing about a nearly full one. The size check should reflect real available storage. The download, unzip and debug-response paths should also keep working now that the app's file helpers are being brought together.

In ServerCallTask, once a file finishes downloading, savefile.length() is compared with StorageLimit.maxBytes(). If it is larger, a Message with what = 99 goes to the handler. Otherwise a ".zip" file is unzipped into operationQueue.filesDir and then deleted. A fixed cap is the wrong measure, so I will compare against StorageInfo.availableBytes() instead. The new FileUtils class also has getFreeSpace() on rootDir, but ServerCallTask already works through static helpers. I still need to check that the two measures agree closely enough. Note that the check runs after the file is already written, so it can only stop the steps that follow, mainly the extraction.

The old static helpers readResponse, used for the "application/debug" logging branch, and unzip are moving off HttpFileUtils. I will call them on FileUtils and check that their signatures are the same. Other callers of HttpFileUtils probably need the same switch. Tests should cover three cases: a download larger than the available bytes sends what = 99; a smaller zip is extracted into filesDir and deleted; and the debug branch still logs and disconnects.